The ad view base classes expose the ad's data through accessor names that don't say what they return. The ad record is read through `resumeTask()`, the image list through `childViews()`, and the logo bitmap through `getAdType()`. Readers of `NativeAdController` and the other native ad views keep getting misled into thinking these calls start work or return a type. The accessors should read as what they are, with behavior unchanged.

In `NativeAdController`, three places call `adViewBase.resumeTask()`, and all of them only want the `AdInfo` held by the view. These are `openEmbeddedAd`, the loop over `nativeDataArray` that matches `getPlacementId()` against the slot id, and the splash path that builds a `SplashAdView`. The name suggests a side effect, which makes the loop in particular look suspicious, as if iterating might resume something. I'm renaming the accessor on the base type to `getAdInfo()`. I'm doing it in the same pass as the related renames, `getImageUrls()` for `childViews()` and `getLogo()` for `getAdType()`.

A plain rename is enough. Adding a second accessor alongside the old one would leave two names for the same value. In this file, each call site just swaps the name. The null handling, the logging, and the `show(...)` and `destroy()` flow stay as they are.

Every caller has to move together, otherwise the build breaks. That includes `NativeAdView`'s constructor null check, `AdAdapter.loadAdSource`, and `AdBaseView.getImageUrl` and the logo width calculation. Any remaining callers still need a search across the project.

No new behavior needs testing. A compile plus the existing flows are what to check: opening an embedded ad, matching by placement id, and showing the splash ad. They should produce the same `AdInfo` as before.